The realtime list adapters do not agree on one view-holder type. SearchAdapter still refers to a non-generic inner BaseRealtimeViewHolder on BaseRealtimeAdapter. Other adapters return the plain BaseViewHolder, so the code no longer builds against the reworked base. Every adapter should return and extend the same generic realtime holder, typed by binding and item.

SearchAdapter's createItemHolder is declared to return BaseRealtimeAdapter<CompanyDetail>.BaseRealtimeViewHolder. Its inner SearchViewHolder extends BaseRealtimeViewHolder with no type arguments. That only works if the holder is a non-generic inner class of the adapter. The realtime holder is now a generic type over the binding and the item, which the sibling adapters already use with two parameters, so this form no longer matches. I'll make createItemHolder return BaseRealtimeViewHolder<*, CompanyDetail>. SearchViewHolder will extend BaseRealtimeViewHolder<CompanyDetailBinding3, CompanyDetail>.

I type the return as star on the binding and CompanyDetail on the item rather than naming the binding. That keeps the override in line with how NewsAdapter, RelatedCompanyAdapter and VideoNewsAdapter declare theirs, while the item type stays fixed. The `binding as CompanyDetailBinding3` cast inside bindPrice is probably redundant now, but it does no harm, so I'll leave it. A test should check that createItemHolder returns a SearchViewHolder and that bindPrice still updates the row.